The room list item binding's setVariable matches incoming variable ids against hardcoded integers (2 for pixel, 3 for room). If the generated binding-resource ids are renumbered, for example when a new variable is added, the binding silently rejects or misroutes values. It should follow the real ids.

Right now RoomListItemBindingImpl.setVariable compares variableId with the literal 2 to call setPixel and with 3 to call setRoom, and returns false for anything else. Those numbers are only correct while the generated BR class happens to assign them that way. The ids come from a sorted list of all bindable names, so adding a variable probably shifts them. Then pixel or room would stop being set, or a Float could be cast to RoomData and throw ClassCastException. The fix is to compare against BR.pixel and BR.room, which needs an import of com.belsalin.BR next to R.

I'm making the same change across the other binding impls. Each of them tests 2 for pixel, and ActivityTourDetailBindingImpl also tests 1 for shape and passes the literal ids to notifyPropertyChanged. Comments that name the numbers go stale after this, so they need updating, including the one in this method. A test should check that setVariable(BR.pixel, …) and setVariable(BR.room, …) return true and store their values, and that an unrelated id returns false.